The layout binding classes for the Elmedex view groups, such as the USSD redeem card, still implement the project's own BindingRoot interface and look up children through the in-house ViewFinder helper. Other binding classes across the app are moving to the standard AndroidX view binding types. Having two binding contracts means code that accepts a binding cannot treat all of them alike, and it keeps a redundant utility alive. The USSD redeem card binding should follow the standard AndroidX view binding contract. Its behaviour must not change: bind still requires both image views and both text views, and only the root is exposed.

Right now ViewgroupElmedexUssdRedeemCardBinding implements binding.BindingRoot and exposes only its ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. Before each lookup it sets id to the view about to be fetched. It then calls ViewFinder.findChildView for the arrow and gift image views and the description and title text views, and breaks out on the first null. That makes all four children required even though none is stored as a field. Sibling bindings use the same pattern, and some import viewutil.ViewFinder with its findChildViewById method while others import viewutils.ViewFinder with findChildView. That mismatch is one more reason to drop the custom helper.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, passing the same rootView and the same R.id constants. I leave the control flow alone. The id assignment order, the casts and the break on null all stay as they are, so whatever the code does after breaking out still reports the right missing id. I will not inline plain findViewById calls or refactor the missing-id handling, because that would turn a mechanical swap into a behaviour change. Using the library helper also lines this class up with the other Elmedex and address-book bindings getting the same conversion. I still need to confirm that the class already has whatever getRoot method ViewBinding requires, returning rootView. If BindingRoot declared the same method this is a drop-in, but I should check. The androidx.viewbinding dependency must also be on this module's classpath.

Callers that type parameters or fields as BindingRoot will probably need to move to ViewBinding, and once every binding is converted, BindingRoot and both ViewFinder variants can likely be deleted. A test should inflate the layout and check that bind returns the root. It should also check that removing any one of the four required children still makes bind fail.